The rate-us dialog helper has misspelled local variable names: the result flag is called "falg", and every SharedPreferences handle is called "sharedPrefrences". These typos make the code harder to read and search, and they invite copy-paste spread into new code. I want the spelling cleaned up to "flag" and "sharedPreferences" throughout the class. There should be no change in behaviour: the same preference keys, the same defaults, the same threshold check and the same return value. Where the same misspellings appear in related code, they should be fixed as well.

The class reads a run count before incrementing it and stores the new value. If the "rate_us_show" preference is true (the default), it compares the earlier run count to the threshold stored under "rate_us", which defaults to 10. Only on an exact match does it build and show an AlertDialog and set a boolean to true, and that boolean is returned. Each getter and setter fetches a SharedPreferences from BaseUtils and reads or writes one key, using commit for writes. The local boolean is named "falg" and every preferences local is named "sharedPrefrences". Both are plain misspellings with no meaning behind them.

The fix is purely a rename: "falg" becomes "flag" and "sharedPrefrences" becomes "sharedPreferences" in each method. I am not touching the preference key strings ("run_count", "rate_us", "rate_us_show"), because changing a key would orphan values already saved on users' devices. Renaming a key would also reset the counter or re-enable a prompt the user already dismissed. I could go further and collapse the repeated preference fetch into a field, or replace "== true" with the bare call. That would mix refactoring into a spelling fix and make review harder, so I am keeping the structure as it is. The method names and visibility stay the same, including the public getAppRunCount, so callers are unaffected.

The identifiers are all locals, so the rename cannot leak outside each method. I still need to make sure the new name "flag" doesn't shadow or clash with a field or another local in the dialog method. That includes the anonymous button listeners in the part of the method I'm not editing. The same misspellings probably exist in other classes that read these preferences, possibly with BaseUtils being one of them. I want to search the project for "sharedPrefrences" and "falg" and fix those too, again only for locals and never for stored keys or public API names.

Since behaviour must be identical, a test should pin down the existing contract rather than anything new. With fresh preferences, the call should return false on the first ten runs and true on the eleventh, when the stored run count equals the default of 10. Every run should increment "run_count" by one. Once "rate_us_show" is false, the call should never return true. A clean compile after the rename is the main check, with these assertions as a guard against accidental logic changes.